Popups across the app are opened through a `CenterPopBuilder` wrapper that is imported from several different packages (`popup.dialog`, `popup.core`, `popup.builder`, `popup.PopupFactory`, `popupkit.Popups`, and others). The pairing-error screen's "try another mode" popup should open through the XPopup library directly, the same way as every other caller.

Today the cancel button on `AddDeviceErrorActivity` builds `CenterPopBuilder(this).withPopup(HmBottomTryAgain(...)).show()`, with the builder imported from `popup.dialog`. Other screens imported a class of the same name from `popup.core`, `popup.builder`, `popupkit.Popups` and others, but now import `com.lxj.xpopup.XPopup`. These imports are scattered and inconsistent, so the wrapper is a source of confusion and probably of build problems. The wrapper is only a thin builder in front of XPopup, so I'll call `XPopup.Builder(this).asCustom(...).show()` directly. I won't try to unify the wrapper, because removing that layer is simpler than choosing one of its many homes.

The popup content, `HmBottomTryAgain` with `::onRefreshPop` and `getOtherAddDevice()`, stays as it is, so picking an item should still call `onRefreshPop` with that item's type. The remaining callers already use the same swap, and their old imports are gone. A check should confirm that tapping cancel still shows the bottom list and that picking an entry triggers the refresh.